The match preview screen, along with the pitch/venue, batting and bowling stat screens, no longer builds. These fragments import null-check and constructor-marker helpers from a `support.collections` package that the project does not provide. They also read view fields from the generated bindings under names that no longer match the layouts, such as `rlNoInternet` and `txtMessage` on the shared no-internet include. I want these fragments to compile against what the project actually ships, and I want them to keep their current behaviour: the same data rows, the same labels, and the same "no data" fallback.

Today `MatchPreviewFragment` guards almost every value with calls on a `Checks` class from `support.collections`. That covers the binding in `getBinding`, the context in `appendLabel`, each `CustomTextView` and string resource in `loadMatchPreview`, and the inflater and root in `onCreateView`. The `Factory` constructor also takes a `ConstructorMarker` from the same package. The method names follow the Kotlin runtime pattern: `checkNotNull`, `checkNotNullExpressionValue` with a message string, and `checkNotNullParameter`. The Kotlin standard library already provides these as `kotlin.jvm.internal.Intrinsics`, and it provides the marker type as `DefaultConstructorMarker`. Pointing the imports and call sites there, and leaving the arguments and messages as they are, should compile and probably behaves the same: a null value still fails fast with the same descriptive text.

I could write a small local `Checks` class under `support.collections` instead. That would leave the fragments untouched, but it adds a copy of runtime helpers that the Kotlin stdlib on the classpath already supplies, and every sibling fragment would depend on that copy. Using `Intrinsics` directly is the smaller and more honest fix. The pitch/venue, batting and bowling fragments have the same imports and need the same swap, so I am doing them together rather than leaving some screens broken.

The second problem is the binding field names. In the no-data branch, `loadMatchPreview` hides `lyDataMatchPreview` and shows the included no-internet layout through `lyNoInternet.rlNoInternet`, then writes `R.string.no_data` into `lyNoInternet.txtMessage`. The data branch hides that same container. The generated binding for that include exposes the root and message views as `container` and `messageText`, so I am renaming both uses in this fragment and the container use in `PitchVenueFragment`. I still need to check in the include's layout that those ids really are the root and the message view, and not some other pair that happens to share the names. The batting and bowling fragments have the same kind of mismatch in their stat rows, and in batting the names are inconsistent: some carry an `lbl` prefix and some do not. I will follow the generated bindings exactly, including the misspelt `lblEchonomyTest`, and not tidy the names in code, because the binding derives them from layout ids.

The logic itself stays as it is. The visibility toggling is unchanged, and so is the null-chained reading of `matchStat.getMatchPreview()`. The `String.valueOf` calls still render a missing squad or XI as the text "null", and both playing-XI rows still share the `portable_xi` label. `onCreateView` still inflates before calling `loadMatchPreview`, which matters because the bind path goes through `getBinding`, and `checkNotNull` throws if `binding` is still null.

Two edge cases stay as they are. `appendLabel` here uses `getContext()` followed by a null check, so a detached fragment still throws there. The pitch/venue fragment uses `requireContext()` instead. I am not unifying the two in this change. `Factory(DefaultConstructorMarker)` only delegates to the no-arg constructor, so the type swap cannot change behaviour. Any caller that passes a marker, probably `null`, still needs a look to confirm it compiles against the new parameter type.

A test should inflate the fragment with a `MatchStatNewModel` whose preview is null and assert that the data layout is gone, the no-internet container is visible, and the message shows `no_data`. With a populated preview, it should assert the reverse visibility and check that the title and the four label rows contain the expected values.